In the plumber armor ability procedure, the chestplate's "ability" flag is set and cleared differently from the other three pieces. Head, legs and feet each use a single inline expression. The chestplate alone goes through a separate block with a temporary local variable, both when the ability is triggered and in the delayed reset. The behavior is the same, but the odd pattern makes a reader wonder whether the chestplate needs special handling. Make the chestplate's flag handling match the other slots so that all four pieces read the same way. Gameplay must not change.

When the key is pressed, the procedure gives a mob effect to living entities on the server. It then sets the boolean "ability" tag to true on the stacks in HEAD, CHEST, LEGS and FEET. A task queued with AlienEvoPlumbersMod.queueServerWork(1200, ...) later sets the tag on all four back to false. Three of the slots do this in one expression: they fetch the stack or fall back to ItemStack.f_41583_, get its tag with m_41784_, and call m_128379_. The CHEST slot does the same work, but it wraps it in a braced block and stores the stack in _stktoSave first. That happens in both places. Why it differs is unclear. Nothing in the block needs the local, because the same stack object is modified in place either way.

I am replacing both chest blocks with the same one-line expression the other slots use. I considered making the other three slots use the _stktoSave form instead, but that adds noise to three places to match one. Moving all four into a helper would change more than this cleanup needs. Pattern variables named _livEnt are declared again in each expression. That is fine because each ternary scopes its own binding, and the existing HEAD/LEGS/FEET lines already do exactly this inside the same block.

Edge cases stay as they are. If the entity is not a LivingEntity, the write still goes to the empty stack fallback, the same as before. The lambda still reads the slot at run time, so if the chestplate has been swapped in the meantime, the new item gets the false flag, as it did before. No other code should need changes. A test should check that after the key press all four slots have "ability" set to true. It should then check that after the queued 1200-tick task runs, all four are false, with the chest slot behaving identically to the rest.